The StringChecker date and time format checks (isYyyyMmDd, isYyMmDd, isHhMmSs, isYyMm, isMmDd) can throw a raw NumberFormatException on some malformed input. The wanted outcome is that a badly formed value always gives the normal descriptive validation failure naming the field and the expected format.

Each of these StringChecker methods calls a string extension such as value.isYyyyMmDd() and calls fail with a message like "$name must be in YYYYMMDD format" when the result is false. The extensions probably parse digit substrings with toInt or something similar. For some inputs that parse throws NumberFormatException before a boolean comes back, so the caller gets a parsing exception with no field name instead of the usual validation message.

I could make each extension catch the exception itself, but they probably have other callers, and I want the fix to stay in this class. So I am adding a small private helper, matches, that runs the predicate on value and treats NumberFormatException as false. All five methods then use it. Other exception types still pass through unchanged. A test should pass a malformed string to each method, ideally one that makes the parse throw, and check that the failure is the checker's format message with the offending value quoted.